Once a classic Bluetooth mesh sub-device has been activated locally, there is no way to register it with the cloud under its mesh. The device never becomes a cloud device of that mesh, and it never reaches the device list. The mesh needs an operation that takes the device's uuid, node id, auth key, product id and version and returns the registered device. Without it, provisioning a sub-device cannot finish.

Right now MeshBusiness covers the node-id lookups for classic and SIG mesh and posts a list of device ids for local control. It has no request that records a newly activated sub-device against a mesh. The ITuyaBlueMesh implementation can't offer addSubDev until there is such a call underneath it, and that callback has to end with a real DeviceBean. So I'm adding a mesh.sub.device.add API name, version "1.0" like the rest, with the session required. It posts meshId, uuid, nodeId, authKey, productId and ver. I'm using the typed asyncRequest overload with DeviceRespBean.class rather than the untyped one used for the control-id call, so the caller gets a parsed device it can hand straight to TuyaDeviceDataManager.addDevList. nodeId stays a String even though getMeshDeviceNodeId returns an Integer. It gets posted as a form value anyway, so the caller converts it.

TuyaCloudBlueMeshDevice will call this with its mMeshId. On failure it forwards the error code and message, and on success it stores the bean and reports a DeviceBean built from the devId. The interface gains the matching method. The activator wiring in BlueMeshConfig and TuyaMeshLocalSdk is probably what will eventually call it, but that path still needs a look. A test should check that all six post fields and the API name are sent, and that the response is parsed into DeviceRespBean.